The base class for device controls has its redraw entry point named update2. The name suggests a second or temporary variant, yet it is the only redraw method: device change batches and refreshSpecialTypes both go through it, and subclasses override it. Rename it to plain update so the API reads clearly for anyone writing or maintaining a control. Every caller and subclass override across the project must follow, and redraw behaviour must not change.

BaseControl takes device change batches and calls update2 at most once per batch. The loop stops at the first changed id that devicesById holds. refreshSpecialTypes also calls update2, but only for BlindControl, LightControl, AlarmSwitchControl and BinarySwitchControl. The default update2 forwards to callback.onUpdate, and callback starts as an EmptyBaseControlCallback, so no null check is needed. Nothing about this logic is wrong. The "2" suffix is simply unclear and misleading, because there is no other update method in this class to tell it apart from.

I will rename the method to update here and fix the two internal call sites. I will also update the comments that mention update2: the header comment, the javadoc on callback, and the comment on the loop. The risky part is elsewhere. Subclasses override update2, probably without @Override in some places. If one is missed, it compiles fine as an orphan method and the base update runs instead, which silently drops the control's custom redraw. So I need to find every override and external caller project-wide, and add @Override where it is missing so the compiler catches this. I also still need to check that no subclass already declares an unrelated update() whose signature would clash or accidentally override.

Tests should confirm that a batch containing an owned id triggers exactly one redraw and a batch without one triggers none. They should also confirm that refreshSpecialTypes reaches the subclass's overridden update for the four listed types and does nothing for the others.